The ESD_CheckingScopeHead entity no longer matches the checking-scope header table. Many of the table's columns have no key or getter at all. These cover which stock and requirement types count in the availability check: blocked stock, delivery notes, planned and production orders, purchase requisitions, quality inspection, reservations, sales requirements, transfers, dependent and independent requirements, and subcontracting. Several flags are also read as strings, though they are stored as integers. Code that configures or evaluates checking scopes therefore cannot read these settings reliably. The entity should expose every column with the correct type, so that checking-scope data can be read as it is stored.

Right now ESD_CheckingScopeHead declares a handful of column constants. Each one is registered in the static key2ColumnNames map, which backs the column-name lookup, and each except CheckingGroupID and CheckingRuleID has a getter. Three of those getters, getCheckWithoutRLT, getIncludeSafety and getNoStorageLocInspect, return value_String. Alongside them sit IsCheckWithoutRLT, IsIncludeSafety and IsNoStorageLocationInspect, which already return int through value_Int. The entity also has no way to reach a large set of inclusion columns that the checking-scope definition carries.

The cause is drift between the entity class and the table definition. The class mirrors the schema. The schema gained columns, and some existing ones were retyped as integer flags, but the class was never brought back in line. The sibling entities changing alongside this one show the same drift. EMM_Characteristic moves getMultipleValues and getNumberofChar to int. EPP_RequirementClass drops RequirementRedution and makes getRequirementTransformer an int. Others lose columns that no longer exist. So I am treating this as a resynchronisation of entities with the current table definitions, not as a one-off fix.

My approach follows the class's existing pattern exactly. For each new column I add a String constant named after it, register it in key2ColumnNames inside the static block, and add a getter. That covers IncludeBlocked, IncludeDeliveryNotes, IncludeDependRes, IncludeIndependReq, IncludePlannedOrders, IncludeProductionOrder, IncludePurReq, IncludeQualityInspection, IncludeReservation, IncludeSalesReq, IncludeTransfer and WithoutSubcontracting. I keep alphabetical order so the constants, the map entries and the getters stay easy to compare against the table. The new getters return String via value_String, matching the existing IncludePurOrder and IncludeRelOrderRes, which probably hold coded selection values rather than booleans. For CheckWithoutRLT, IncludeSafety and NoStorageLocInspect I switch the return type to int and the accessor to value_Int, in line with their Is-prefixed counterparts. I considered keeping the String getters and adding separate int ones, but that would leave two accessors for one column that disagree on type, and the String version would misrepresent the stored value. I am not adding setters, because this class currently exposes only getters for these columns.

The main edge case is the return-type change. Any caller that assigns getCheckWithoutRLT, getIncludeSafety or getNoStorageLocInspect to a String, or compares the result with String equality, will stop compiling. I still need to search the project for those call sites and adapt them to int comparisons. That is better than a silent mismatch at runtime. The existing getters I am not touching, getIsCheckWithoutRLT, getIsNoStorageLocationInspect, getOID and getReceiptsInPast, keep their types. The same call-site review applies to the sibling entities, where getters are removed or retyped, such as getPickedBaseQuantity, getDtl_Selected_NODB and getRequirementRedution.

Beyond this file, the other regenerated entities have to land together so the project compiles as a whole. Anything that builds checking-scope logic from these fields, such as the availability-check code, probably wants to start reading the new Include flags. That is follow-up work, though; here I only make the data reachable.

A test should load a checking-scope header row and confirm three things. Each new getter returns the stored value. The three retyped getters return the integer flag and do not throw. Every new constant resolves through the column-name lookup backed by key2ColumnNames. A compile-level check that no caller still treats the retyped getters as Strings is just as important.